The trackers import the generated snapshot type `reef.model.ReefEvent3` under two different aliases, `ReefEventSnapshot` and `ReefSnapshot`. The same type therefore appears under three names across the codebase, which is confusing to read and to search. Every tracker should refer to it by its real name, with no change in behaviour.

The abstract `Tracker.createStream` takes a `reef.model.ReefEvent3`, but this file imports it as `ReefEventSnapshot`. Some implementations use the same alias: WifiTracker, FeatureFlagsTracker, PlaybackTracker and SdkInfoTracker. Others, such as ReefContentStateTracker, HeartbeatTracker, BatteryTracker and ClientTracker, alias it as `ReefSnapshot`. Kotlin accepts all of this because aliases are only local renames, but a reader meeting `ReefSnapshot` next to `ReefEventSnapshot` could easily take them for distinct types. In ReefContentStateTracker it is even more confusing, because a property called `snapshot` (the one it copies) sits beside a parameter whose type is also named "snapshot".

I could pick one alias and standardise on it. Dropping the aliases is simpler: the real type name is then visible and grep-able everywhere. I am changing only imports and parameter types, not parameter names, so calls keep their meaning. Every `Tracker` subclass has to be updated, including any not listed here, so I still need to check for remaining `as ReefEventSnapshot` or `as ReefSnapshot` imports. No behaviour changes, so the existing tracker tests just need to compile and pass.